The map screen works out whether Baidu Map or Amap is installed with its own private package lookup. The app already has one place that answers this question for the apps that shares and third-party logins go through. Map route navigation should use that same answer, so there is one consistent rule for "is this app installed" and no second copy to keep in step.

Today MapActivity has a private isPackageInstalled helper. It calls getPackageManager().getPackageInfo(packageName, 0) on the activity, returns true on success and false on PackageManager.NameNotFoundException. isBaiduMapInstalled and isAmapInstalled use it with "com.baidu.BaiduMap" and "com.autonavi.minimap". AppInstallChecker in the model package does the same lookup through AppSession's context, but its isInstalled(String) is private. It only exposes fixed checks such as the one for "com.sina.weibo". That is why the activity wrote its own copy.

Rather than add map-specific methods to the checker, I'm making AppInstallChecker.isInstalled public. The two map methods will call AppInstallChecker.getInstance().isInstalled with their package names. The private helper goes away, along with the now-unused PackageManager import and the stray java.io.File import. I'll widen the checker's class comment to cover map routes and change the comment on isBaiduMapInstalled to match. One difference is that the lookup now goes through the application context from AppSession instead of the activity. Package queries shouldn't depend on which context asks, but that context probably needs to be set before this screen opens. A test should check that each map method returns true when its package resolves and false when the lookup throws NameNotFoundException.